Screens currently scale their layout through several different helpers: an instance `dimenUtils` with `scaleWidth`/`scaleHeight`/`scaleTextSize`, another with `width`/`height`/`textSize`, and a static `DimenUtils`. Network checks also go through a separate `NetworkUtil`. The result is inconsistent code and several overlapping utilities to maintain. The home screen, along with the other activities, should size every margin, view and text through one shared screen-scaling helper and check connectivity through the system utility class. The layout and the offline history behaviour must look and work exactly as they do now.

The home activity builds its whole UI in code. The grid's top margin, the title block's offsets, the text sizes of the name, subtitle, rating, actor and director lines, the top bar height, the logo sizes and the six top buttons are all sized through `dimenUtils.scaleHeight`, `scaleWidth` and `scaleTextSize`. `openHistory` decides whether it is offline by calling `NetworkUtil.isNetworkAvailable(this)`. In that case it falls back to local play records from `AlbumPlayRecordDao`. The other activities do the same job in their own ways. `PlayerActivity` uses `dimenUtils.width/height/textSize`, while `DailySelectionActivity` and `HistoryActivity` call static `DimenUtils.scaleWidth/scaleHeight/scaleTextSize`. Each of those also imports `NetworkUtil`.

Nothing is visibly broken. The problem is duplication. There are three spellings of the same conversion and two places that answer "is there a network". I want one scaling object, available to every activity as `screen`. It should offer `toPxByWidth`, `toPxByHeight` and `spToPx`, and connectivity should go through `SystemUtils.isNetworkAvailable`. The sibling activities are moving to exactly these names, so this file should match them rather than keep its own helper. Wrapping the old `dimenUtils` calls would leave the inconsistency in place, so I'll replace the call sites directly.

The mapping here is mechanical and has to stay exact. Every `scaleHeight(n)` becomes `toPxByHeight(n)` and every `scaleWidth(n)` becomes `toPxByWidth(n)`, with the same argument. Every `scaleTextSize(n)` becomes `spToPx(n)`, still passed to `setTextSize`. A few cases need care. The top buttons are deliberately square, with width-based values for both dimensions (60 by 60 from `scaleWidth`), so both must become `toPxByWidth`, not one of each. The logo's `rightMargin` uses a negative value, -5, so the new conversion must handle negatives the same way. The title block's `leftMargin` is computed from height, not width. That looks odd, but I'll keep it height-based so the position doesn't move. The VIP button's final width is set again when the user's membership state changes: 200 for no user, status 3 and the default, and 173 for status 2. Those calls must switch too, or the button would be measured by two different helpers.

For the network check, `NetworkUtil` is no longer used in this file, so its import goes. I still need to confirm that `SystemUtils` is imported here, or reachable. The offline branch must keep the same condition: with no network and no local records for `getUserId()`, it still ends up at the check-network path.

Other files need the same treatment. `BaseActivity` probably has to provide `screen`. `PlayerActivity`, `DailySelectionActivity`, `HistoryActivity` and the remaining activities move to it and to `SystemUtils`. Once no caller is left, `NetworkUtil` and the old dimension helpers can probably be deleted. A project-wide search for `dimenUtils`, `DimenUtils` and `NetworkUtil` should come back empty before I do that.

A test should check that, at the reference resolution, `toPxByWidth`, `toPxByHeight` and `spToPx` give the same pixel values as the old helpers for representative inputs, including 0 and a negative number. It should also check that the home top bar and grid margin stay equal. On the behaviour side, with connectivity off and no play records, opening history should not navigate. With records present, it should open as before.